The networking helper and the JSON-to-bean parser are being renamed across the client. ManualApi still calls them by their old names, HttpApi and BeanJsonParser. Once the old names go away, the manual update check and its raw JSON fetch must compile and behave exactly as they do now.

ManualApi does two things. It builds a manual-update request by appending "&manual=" plus the value to AppConfig.manualUpdateUrl, fetches the JSON, and parses it with BeanJsonParser.parseVersionInfo. Its fetchJson passes any URL straight to HttpApi.fetchJson. Both wrap any exception in ApiException. Elsewhere in the rename, callers now use Api and GroupParser, for example in FileSearch, ShareApi and ShareLinkApi. So this file has to follow, or it stops building once the old classes are gone.

This should be a pure rename, so I leave the URL building, the exception wrapping and the return types alone. I still need to check that Api.fetchJson and GroupParser.parseVersionInfo exist with the same signatures. ShareLinkApi's node overload became fillNode, so parseVersionInfo may not have kept its name either. A test should pin the request URL with the manual parameter appended, the parsed version info from a sample response, and the ApiException wrapping on failure.